Binding a WeChat account to an existing account by username and password always fails with "密码错误，请重试", even when the password is right. Stored passwords are kept encrypted, but the bind check compares them to the plain text the user typed. It should accept the correct password and reject a wrong one.

In the WeChat bind service, when the login way is "1", the code loads the AccountBean by accountId and compares accountBean.getPassword() directly with the submitted password. Accounts are probably stored with the password already run through the password generator that BaseUserServiceImpl exposes through getPwdGenerator(). If so, that plain comparison never matches a real user. The fix is to encrypt the incoming password with the same generator and compare the results. That keeps one scheme in use rather than adding a second comparison path here. The security-workbench password check (CheckPwdServer) has the same plain comparison and gets the same fix.

Case still matters, because the encrypted forms of "PW" and "pw" should differ. A test should register a user with "pw" and then try to bind with "PW". That attempt must fail with the "密码错误，请重试" message. Binding with "pw" must succeed, and afterwards weChatCheckUid should report the uid as bound.